On the Seniorji news screen, freshly scraped items show up only after every image download has finished. On a slow connection the list stays stale or empty for a long time, even though titles and descriptions are already known. The items should appear as soon as scraping ends, and their images should fill in once downloaded. The list's backing data should also stop changing on a background thread while the list is displaying it.

Right now GrabberTask's doInBackground clears newsArr and adds each scraped RssItem straight into it. newsArr is the list the adapter shows. GrabberTask's onPostExecute only starts DownloadImageTask. The sole adapter.notifyDataSetChanged() call is in DownloadImageTask's onPostExecute, and its comment admits that this is the only refresh after scraping. So the screen waits for all downloads. Worse, the adapter's data is being mutated off the UI thread, which a ListView probably does not tolerate.

I'll have the scrape build its own list inside the task, scrapedArr. On the UI thread in onPostExecute, I swap it into newsArr and notify the adapter before kicking off the image download. The final notify in DownloadImageTask then only has to show the images, so its comment needs updating. I could simply add a notify in GrabberTask's onPostExecute and keep filling newsArr in the background, but that leaves the background mutation in place. The separate list fixes both problems. Because an exception only stops the scrape, the partly filled scrapedArr still gets published. That matches the class comment, which I'll adjust to say the items are shown too. titleArr and descriptionArr are still filled in the background, and I'm leaving them alone here.

A test should run the activity against a local page. After the scrape's onPostExecute, and before the image downloads complete, the adapter should already report the scraped items. A second run should replace them, not duplicate them.